On the balance screen's list, loading more bumps the page index before the request goes out. If that request fails, the index stays advanced, so the next load-more skips a page. A failed load-more should leave paging where it was, so retrying fetches the missing page.

Right now `onLoadMore` increments `index` and then calls `getList(index)`. The comment there even admits that a failure leaves `index` moved on. `onFalue` calls super and shows the error message, but it never touches paging. So after a failed page-2 request the next scroll asks for page 3, and page 2 never arrives. I could move the increment into the success path. But `getList` is probably shared with refresh and the first load, and moving it means reworking how the page number reaches the request. Rolling back in `onFalue` is smaller.

The roll-back should apply only to the list request. That one appears to use userId 1001, which I still need to confirm against `getList`. I also guard with `index > 1` so a failed first-page load never drives the index below 1. I'll update the comment in `onLoadMore` to match. A test should fail a load-more and check that the next load-more asks for the same page again. A second test should check that a failure with a different userId, or one at index 1, leaves `index` unchanged.